On a fresh install the More Apps screen never shows anything. It sits on its spinner with an empty grid, because the "MoreApp" database node it reads is only filled if someone fills it by hand. The app should publish its own catalogue of six apps when it starts: Photo Cube Live Wallpaper, Photo Cube Create Video, 3D HD Wallpaper, Mens Fashion, Rakshabandhan Photo Frame and Romantic Wallpaper. Opening More Apps should then list them, and tapping one should open its store page. If the node is absent, the screen should keep its waiting state.

Today the splash screen finds its start image, loads an interstitial and, when the image is tapped, opens MainActivity. The More Apps screen is reached from the btn_more_app button. It reads the "MoreApp" node and keeps R.id.progress visible, with an empty grid_more adapter, until items arrive. The current test proves this only by pushing two MoreItem entries into the node itself after the screen is open. Nothing in the app ever writes that node, so a real user waits forever.

The fix I want is for SplashActivity to write the catalogue in onCreate by calling createmore(), right after the interstitial load. I would rather not hardcode a list inside the More screen's adapter. That would discard the database listener that already works, and the list could no longer be changed from the database. Writing from the splash keeps the More screen purely data-driven. The write also happens before the user can reach the button, since the splash always comes first.

There are edge cases. If the node is cleared after the splash has run, the More screen has to fall back to its spinner and an empty adapter, not crash or show stale items. The grid order needs to match the order the splash writes in, so whatever key scheme createmore uses must keep insertion order. That needs a look when I write it. A second visit to More Apps opens a new activity, so it must read the current node again rather than rely on the first instance.

For the test, clearing the ref before startApp becomes a real check, because the splash must repopulate it. I will pull the click-open-idle sequence into an openMore helper, since the test opens the screen twice and needs idle() so the listener fires. The MoreItem import goes away because the test no longer builds items. The test should pin the following:
- the progress view is gone;
- the adapter holds exactly the six names, in order, on the txt_name views;
- tapping the sixth child (index 5) starts an ACTION_VIEW intent whose data string is the Romantic Wallpaper store link;
- after clearing the node again, a freshly opened screen shows the spinner with zero items.